The colour picker callbacks and the activity guard every read of `binding` and `selectedColorsListAdapter` against null. On failure they call `B5.j.i(...)`, a helper with an unclear name and purpose. Readers can't tell what error a missing binding or adapter produces, and the code depends on that helper class staying around.

The wanted outcome is for these guards to report an uninitialized property through the standard Kotlin runtime check. That check names the missing property, so failures are recognisable and the code no longer relies on the unexplained helper.

Today, `ColorPickerCallback` has three similar paths. Each reads `myActivity.binding` before it sets the hex text, the preview card colour and the "Color" type label. It also reads `myActivity.selectedColorsListAdapter` before `setSelectedColors`. The last step posts an `AdapterRefreshTask` onto `selectedColorsRecycler`. Every one of those reads is null-checked. On null, the code calls `B5.j.i` with the property name and then does `throw null`. The `throw null` is there so the compiler sees that the branch cannot continue. The helper itself is what is meant to raise the real error.

I don't know for sure what `B5.j.i` throws. The name gives no hint, and I'd rather not guess. The same pattern appears in `AdapterRefreshTask`, `ActivityColorCallback` and `MyActivity`. In `MyActivity` the class is imported as `B5.j`, and it is also used as `j.d(first, "get(...)")` for a null check on a list element. So the dependency runs through several files, and every file has to move together.

The replacement is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It is the runtime's own way of reporting a `lateinit` property that was never assigned. Each call passes the same property-name string that exists today, such as "binding", "selectedColorsListAdapter", "gradientAngleSlider" and "customPreview". In `MyActivity`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments.

I considered two other options. One is to inline `throw new IllegalStateException(...)` at each site. The other is to keep a local wrapper. Both would create a second convention for the same failure, and neither matches the exception type that Kotlin code in the project probably already produces. I keep the trailing `throw null` after every call, because the Intrinsics method returns void from Java's point of view and flow analysis still needs it.

The change should not alter control flow. In every path, the writes that happen before a failing check stay applied. For example, if the adapter is null, the hex text and preview colour are already set when the exception leaves the callback. A comment in `ActivityColorCallback` already states this, and it still holds. The refresh task is still posted rather than run, so its own adapter check happens later.

The property names passed stay exactly as they are, and that needs care. `ActivityColorCallback` reads a field called `viewBinding` but reports "binding". I leave that string alone so messages keep naming the property the same way.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `MyActivity` drops its `B5.j` import. Other files probably use the same helper, so I'll search the project for any remaining `B5.j` or bare `j.i`/`j.d` references. Once every call site has moved, the build shows whether anything still depends on it. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

A test should set `binding` to null and invoke each callback path. It should then assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". A second test should leave `binding` set and null out `selectedColorsListAdapter`. It should assert that the exception names that property and that the hex text and preview colour were already updated. Running `AdapterRefreshTask` with a null adapter should likewise report "selectedColorsListAdapter". The non-null path should be checked too: texts set, selected colours passed to the adapter, and the refresh posted.